InitializerRegistry can be used from several threads at once, and then `loadModules` and `initialize` run over each other. A module can be created twice, or its cached result overwritten. Each module should be created exactly once per registry, whichever threads ask for it.

Today `loadModules` walks every class collected so far and creates the ones not yet cached. `initialize` works depth first: it creates the class, initializes its dependencies, calls b(appContext) and caches the result, using the HashSet to catch cycles on the current path. Neither method holds a lock. Two threads can both miss the cache for the same class, and both then create and store it. The shared collections are also read and written without coordination.

The simplest fix is to make both public methods `synchronized` on the registry instance. Callers then take turns. `initialize` recurses into dependencies on the same thread, and Java monitors are reentrant, so nesting does not deadlock. `loadModules` probably calls `initialize` too, which is also fine. The per-call HashSet stays local, so cycle detection does not change. I also update both Javadoc comments to say that callers on several threads take turns.

A test should call `initialize` for the same module from two threads and check that it is created only once.